The album list's "select albums to hide" mode has no test. A test should check three things. Albums that are already hidden appear there pre-selected. Tapping one of them shows it again in the album list once the user backs out. The saved hide list no longer contains it afterwards.

The copy, move and rename tests in the same class are also fragile. They act on whatever page or dialog is on top the moment a command is clicked, instead of waiting for the picker or dialog to actually appear. They should wait, so the suite passes reliably.

Right now the copy and move tests click the command and at once cast `mStart.topState()` to `AlbumSetPage` to tap the target album. If the picker page has not been pushed yet, that cast either fails or lands on the page that started the operation. `select` has a similar weakness. It calls `runUntil` for the name to appear but ignores the result, then looks the index up again. `enterName` reads `ShadowDialog.getLatestDialog()` without first letting pending work run, so the dialog may not exist yet.

I'll add a `pickAlbum` helper. It waits until the top state is an `AlbumSetPage` other than the starting page, then taps the named slot. `select` will use the waiting slot lookup on the launcher helper. `enterName` will call `runUntilLoaded` before fetching the dialog.

The real need is coverage for the show/hide page that `AlbumSetPage` now supports. On that page the hidden albums get selected after the data loads, and each tap saves the current selection as the hide list.

The new test does the following. It seeds the hide list with the Screenshots folder through `ShowHideModeManager`, opens the albums and asserts that "Screenshots (1)" is absent. It then triggers the show/hide menu item and waits for a fresh `AlbumSetPage`. Selection is applied asynchronously, so the test waits until the Screenshots set's path is selected rather than asserting it straight away. After that it taps the slot to deselect it and goes back twice, probably once to leave selection mode and once to leave the page. Finally it waits for the original albums page to be on top and list the album again, and checks the manager no longer reports the path as hidden. I capture the index before waiting on the selection, which assumes the order stays stable while loading finishes. That is acceptable because the lookup already waited for the name.

`setBuiltInStorage` currently pokes a hand-built string with a trailing slash into `StorageStateManager.internalPath`, bypassing how the manager really learns the root. I'd rather give the device a mounted primary volume through Robolectric's shadow `StorageManager` and `StorageVolumeBuilder`, then call `StorageStateManager.updateStoragePath`. This way the manager derives the path and its formatting itself. The field is first reset to null so the update recomputes it, and passing null simply forgets the root. The helper therefore takes a `File`, and the two callers pass `Environment.getExternalStorageDirectory()` directly.

The bitmap warm-up that forces native graphics classes to load on the test thread belongs in the `GalleryStart` constructor. That way every test using the launcher gets it, not just this class. So I drop it from `setUp` here along with the `Bitmap` and `ByteBuffer` imports. The new imports are `Application`, `Process`, `StorageManager` and `StorageVolumeBuilder`.

What the tests should pin down: a hidden album is missing from the list before the show/hide page opens, and arrives there pre-selected. A single tap un-hides it both in the list and in the persisted hide list. Copy and move reach their picker only after it is actually on top. New-album and preferred-album tests work against a real mounted volume.